The search screens call keywordsflowView.show(keywords, 1), passing a bare number whose meaning is unclear to anyone reading the call. Both the initial keyword cloud and the "replace" button should instead use a named KeywordsFlowView animation constant, so the intent is readable and stays tied to the view's own definition.

Right now the keyword cloud is drawn by calling show(keywords, 1) in two places: once during setup, after setTextShowSize(8) and shouldScroolFlow(false), and again in the btn_replace branch of the click handler, which redraws the cloud from the same keyword array. The literal 1 selects an animation mode, but nothing at the call site says which one. If KeywordsFlowView ever renumbers its modes, these callers would silently pick a different animation. I'm replacing the literal with KeywordsFlowView.ANIMATION_IN, the view's constant for the animate-in mode.

Using the class constant is better than adding a local constant in each activity, because the view owns the meaning of the value. The same two calls exist in SearchActivity, so I'm updating those as well to keep every call site consistent. I still need to confirm that ANIMATION_IN really equals 1, so the behavior stays exactly the same. A quick check that the initial cloud and the replace button still animate in the same way as before is enough; no logic changes.